The copy handler looks up the clipboard with a hand-typed service name string. Other places in the code do the same for the layout inflater and the view intent action. These lookups should use the framework's named constants so a typo gets caught and readers can see what the value means.

Right now `onClick` calls `status.getSystemService("clipboard")` with a bare string, casts the result to `ClipboardManager`, and sets the current quote from `Mainlist.quotes[status.currentPosition]`. Nothing is broken at runtime, because the literal matches the framework's clipboard service name. The risk is that a misspelled literal would still compile and then return null. That would fail at the call site instead of at build time. Using `Context.CLIPBOARD_SERVICE` moves that check to the compiler. For that I only need to import `android.content.Context`. The cast, the text being copied and the toast stay exactly as they are.

The same cleanup belongs in the pager adapter's inflater lookup, where `Context.LAYOUT_INFLATER_SERVICE` should replace its literal. In the rate dialog listener, `Intent.ACTION_VIEW` should replace its literal action. While I'm in `Status`, I can swap the share text's `StringBuilder` chain for plain concatenation. None of this changes behaviour. Any test should simply confirm that tapping copy still puts the current quote on the clipboard and shows the toast.